WrappedComposition keeps its lifecycle in a field typed as RequestCallback, a type that does not describe what the field holds. On dispose it detaches itself from that lifecycle. The field should be typed as the real AndroidX Lifecycle, so the code reads correctly and type-checks against the library.

Today WrappedComposition declares its `lifecycle` field as RequestCallback, and the dispose path copies that field into a local of the same type before calling `removeObserver(this)`. The type name is misleading: the field is the host's AndroidX lifecycle that the wrapper registers with as a LifecycleListener. Related code has similar wrong types in several places. AppLifecycleTracker's registry is read as RequestCallback, and some emoji and effect-scope code uses placeholder types where EmojiCompat and DisposableEffectScope belong. So I am fixing these together rather than adding a cast at each use.

I type both the field and the local in dispose as `androidx.lifecycle.Lifecycle` and import it. The null check stays as it is, so a wrapper that never got a lifecycle still disposes cleanly. Clearing the view tag is unchanged. Whatever code assigns `lifecycle` still needs a look, so that it supplies a Lifecycle and not the old type. A test should pin down that disposing removes the wrapper as an observer and tolerates a null lifecycle.